The cross-references screen's language-toggle menu still relies on the old related-content adapter class and the callable cross-reference loader object. Since the fragment now fills its list with the newer cross-reference adapter, the toggle needs to follow suit. Otherwise the adapter cast can fail and the reload may not run the current loader.

When the user picks the other language and it actually differs, the menu provider clears the list by casting the recycler view's adapter to RelatedContentAdapter and setting verses to empty. It then shows loading and, in the view model scope, builds a CrossRefVersesLoader and invokes it. The fragment's showRelatedVerses now installs a CrossRefAdapter, so the cast here no longer matches what is in the RecyclerView. The init coroutine is also switching to a plain suspend function, loadCrossRefVerses, taking the same arguments: view model, languageId, handler.

I'll swap the import and cast to CrossRefAdapter and call loadCrossRefVerses directly with RelatedVersesReloadHandler. The ordering (clear verses, then setLoading(true), then launch) stays, so the previous language's verses never flash during reload. I'm not wrapping the call in another object, since the init path already calls the function directly. A test should toggle the language and check that the list is emptied, loading is shown, and the reload handler receives verses for the new languageId.